When an option is deselected in QuestionSubjectAdapter, the answer string is rebuilt with a leading comma, so "a,b,c" minus "b" becomes ",a,c". The remaining ids should be joined without that stray comma ("a,c"), so that stored answers stay a clean comma-separated list.

In QuestionSubjectAdapter, deselecting an option with a non-blank myAnswer splits the answer on commas. It then appends every part not equal to value to splitString as "," + v and stores the result with setAnswer_. Every kept part gets a leading comma, so the stored answer picks up an empty first element. Any code that splits or compares this answer probably sees that empty entry. The assess adapters build their answers the same way and get the same fix together with this one.

I only add the comma when splitString is already non-empty. That keeps the single-pass loop as it is, with no separate trimming step afterwards. Edge cases: removing the only id leaves an empty string, and removing an id that isn't present returns the same list. Tests should check that "a,b,c" minus "b" gives "a,c", that removing "a" gives "b,c", and that the result never starts with a comma. I also update the comment above the loop to match.